The voice input controller relies on bare numbers whose meaning a reader has to look up: an SDK level check, a package query flag, an animator repeat count, and the permission result it compares against. Similar literals elsewhere in the chat UI are being replaced at the same time. I want this file to use the platform's named values so the intent reads directly from the code and future edits are less error-prone. Behaviour must stay exactly the same, including recognition-service detection, the endless wave animation, and record-audio permission handling.

Today the controller picks between the two `queryIntentServices` overloads with `Build.VERSION.SDK_INT >= 33` and passes the flag as 131072, wrapped in `PackageManager.ResolveInfoFlags.of` on the newer path. The wave animation's `valueAnimator` gets `setRepeatCount(-1)`, and both the `AudioPermissionEvent` handler and the voice button path compare `ContextCompat.checkSelfPermission` for RECORD_AUDIO with `!= 0`. Each of these works, but the numbers hide what they stand for, and the same cleanup is happening in sibling classes such as `SoftKeyboardWatcher` and `ChatManageClickListener`.

The plan is a pure substitution with equal values. 33 is `Build.VERSION_CODES.TIRAMISU`. 131072 is `PackageManager.MATCH_ALL`, which is an Int. `ResolveInfoFlags.of` takes a Long, so that path needs `.toLong()`, while the legacy overload keeps taking the Int directly. -1 is `ValueAnimator.INFINITE`. 0 is `PackageManager.PERMISSION_GRANTED`. I'm keeping the comparison as "not equal to granted" rather than rewriting it as "equals denied", because that would change what happens for any result that is neither value.

The nearby comments still mention -1 and 0. They remain true, since the constants carry those values, so I'm leaving them alone. The main edge case is the Long conversion: if `MATCH_ALL` went in as the wrong type, the overload resolution would break or the flags would change. Nothing else should need to change. A test should confirm that the query is made with flag value 131072 on both API paths. It should also check that the animator's repeat count is -1 with REVERSE mode, and that a denied RECORD_AUDIO result still logs "Denied Permission" and returns early.